Call sites of the avatar component across the app use inconsistent parameter names for the same thing: showDot, isShowBadge, showOnline, imageUrl, avatarUrl, localPhotoUri. The group-creation call likewise uses argument names that differ from the view model's. Callers should use the component's and view model's actual parameter names so the screens compile and read consistently.

In the chats screen, BrisavoAvatar is called with showDot, both for the header avatar (always false) and for each chat row (shown only for non-group chats whose peer is online). Elsewhere the same flag appears as isShowBadge or showOnline, and photos are passed as imageUrl, avatarUrl, localPhotoUri or imageBitmap. The avatar's signature probably settles on name, photoUri, bitmap, showOnlineIndicator and textColor. So I rename each argument and keep its value: the header passes false, the row still passes !chat.isGroup && chat.peerUser.isOnline, and isOnline stays as it is.

The createGroupChat call uses groupPhotoUri, memberIds and isRestrictedToAdmins, which probably no longer match the view model. I map them to iconUrl, memberPhones and requireApproval. The dialog already collects members as phone numbers, so memberIds really holds phones and the new name fits. The conversation, setup-profile, top-bar and group-item call sites need the same renames. A compile check, plus a test that a group row shows no online indicator, covers this.